The dialog a button asks for calls its first and third slots "title" and "dismissTitle". The root screen now draws those slots as the text of the confirm and dismiss buttons, not as a dialog title. The names and the doc on `dialogRequest` and `showDialog` should say what the strings really are, so that callers pass button labels and not headings.

Right now `showDialog` takes `title` and `dismissTitle`, launches the haptic feedback, and stores an Object array in `dialogRequest`. The slots are in this order: title, onConfirm, dismissTitle, onDismiss, onChoice, onExtra, cancelable, onClose. The root screen is getting a dialog renderer that reads `request[0]` together with `request[1]` and passes them to `dialogButton`. So slot 0 is the confirm button's label, and slot 2 is probably the dismiss button's label. "Title" suggests a dialog heading, and that misleads anyone writing a new call.

I'm only renaming the two parameters to `confirmLabel` and `dismissLabel` and updating the Javadoc to match. I'm keeping the array layout exactly as it is, because the renderer reads by index, and any reorder would silently swap labels and callbacks. Another option is to replace the untyped array with a small record. That would be cleaner, but it would touch every caller and the renderer, and this change doesn't need it. Parameter names don't change the call sites. Still, I should check that no other comments or callers describe these strings as titles. A test should pin that `showDialog` launches the feedback and then leaves the confirm label at index 0 and the dismiss label at index 2 of `dialogRequest`.